The alarm list can only be reached in the alarm test by starting the list screen directly. Nothing confirms that a user on the network camera's live view can get to it. The alarm icon beside the corner icon should open the alarm list for that camera, and the test should open the list that way. The check that an opened alarm stays read should also match real use. The user goes back to the live view, the camera keeps alarming, and the list opened again shows the opened alarm as read and the newer one as unread.

Right now `alarmList()` builds `AlarmMessageListActivity` with Robolectric on its own, with no intent. It takes the single fragment's binding and waits until the `RecyclerView` has two children, which I read as the date header and the one alarm row. The test calls it twice. The first call checks the unread indicator. The second comes after the corner icon opened the latest alarm, and expects the indicator to be GONE. Neither call shows that the live view leads to the list, and the second never goes back to the live view at all.

The live view needs its side alarm icon to start the list. I want the test to press `ViewIds.sideIcon` on the `OnlineReFragment` it has. Then it should take the next started activity from `shadowOf(app.activity)`, assert that its component is `AlarmMessageListActivity`, and build that activity from the started intent. Building from the intent matters: whatever the live view puts in it, probably which camera's alarms to show, then reaches the list. That is better than keeping the direct build and only asserting the launch, because the list would then run on an intent the app never sends. So `alarmList` takes the live fragment and an expected row count, with a default of 2 for the first visit.

For the second visit I have to leave the alarm detail screen. Pressing back through `onBackPressedDispatcher` and waiting with `navigatesTo` for `R.id.onlineFragment` does that. Back on the live view, the camera's alarms are armed again and the camera alarms again. So I keep the alarm that was opened and wait until `getAlarmLiveData().value` is a different object. Otherwise the list could open before the second alarm arrives and the row count would race. After that I take the fragment from `app.screen()`, cast it to `OnlineReFragment`, since the earlier `live` reference may no longer be the view on screen, and open the list with three rows expected.

The row order of the two alarms under their date is something I don't want to depend on. Instead I collect the read indicator visibility of children 1 and 2 into a set and require it to be exactly GONE and VISIBLE. That still proves one alarm was stored as read and the new one is unread. It does not tie the test to sorting, and it assumes both alarms share one date header. The wait message changes to speak of the alarms under their date.

Outside the test, `OnlineReFragment` needs a click listener on the side icon that starts `AlarmMessageListActivity`; its import there suggests that is where the launch goes. `ViewIds.sideIcon` has to resolve to that view. The launch must go through the host activity so the shadow records it. I should also check that the fake camera really sends a second alarm once alarms are re-armed. The test file needs imports for `OnlineReFragment` and `shadowOf`.

The test should pin down several things. The side icon starts exactly the alarm list activity, and the list built from that intent shows the camera's alarm with 58.5 and an unread indicator. Opening the latest alarm from the corner icon marks it read, and that state holds after going back. A fresh alarm from re-arming shows up as a separate unread row under the same date.